Stories read through Voxcast always come back in the default voice, whatever voice the user picks in the settings. Story audio should use the voice chosen in settings. When no voice has been chosen, the audio request should stay as it is today.

Right now VoxcastAudioResolverImpl builds the audio URL from the "audiostory" template in the cached config, or from VoxcastDefaults.AUDIO_URL_TEMPLATE as a fallback. It swaps "@storyid" for the encoded id and that is all. The voice picked in settings never reaches the request, so Voxcast reads every story in its default voice. I'll read preferences.selectedVoiceId(). When it returns a value, I'll add it as a voice_id query parameter. When it is null, the URL stays exactly as it is now.

I'm using Uri.buildUpon().appendQueryParameter instead of string concatenation. A remote template might already have a query string, and the builder also encodes the value. The name voice_id already exists as a private constant in another file of this package. I'll make it internal so the resolver shares it rather than repeating the literal. The test should read one story with no voice set and confirm the plain audio path is requested. Then it should set voice v2 through SettingsViewModel, read a second story, and confirm the request carries ?voice_id=v2. To allow that, AutoHost's server has to be public.